Across the web-service factory classes, the async callback parameter is named `sh`, and a few locals are named just as cryptically. Readers can't tell what these are from the name alone. Rename them so each parameter's role is obvious, with behavior left exactly as it is.

In `GetTodealMutiInfoByGUID`, the last argument is a `WebService.Callback` called `sh`. It is passed straight through to `WebServiceUtils.asyncInvoke` along with the namespace, method name, URL and parameter map. The name is unclear. The same `sh` pattern appears in the asyncInvoke helpers and public methods of `InboxFactory`, `DBJFactory` and `UserFactory`, so this method should change in the same pass to keep the naming consistent. I'll use `callback` because it matches the type and says what the argument does.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and no signature changes type. What matters is catching every use within each method body, plus any `@param sh` Javadoc tags, which should become `@param callback`. This method has no such tag. Compiling is the real test. Existing behaviour tests, if there are any, should pass unchanged, since the map contents and the invoked method name stay exactly as they are.